The helper that works out the app's output directory keeps its target folder in a local variable called `displayRecordingFolder`. The method has nothing to do with display recording. It builds the app's "MyNameRingtoneMaker" folder under Pictures, Downloads or the storage root, and the name misleads anyone reading or changing the folder logic. I want the variable named for what it holds: the output folder. The method must behave exactly as before, returning the same path and creating the folder the same way.

Today `getOutputDirectory` declares a `File` and fills in a `res` string according to the API level. Above API 29 it picks Pictures if that folder exists and otherwise Downloads, appending "MyNameRingtoneMaker" and wrapping `res` in a new `File`. On API 29 and below it first tries the storage root. Later it falls back to the same Pictures-or-Downloads choice. It ends by calling `mkdirs()` on the file and returning `res` whether or not `mkdirs` succeeds. The only thing wrong is the variable's name. It suggests a recording feature that this method does not serve.

I'm renaming it to `outputFolder`, which matches the method name, at the declaration, at every assignment and at the `mkdirs` call. The comment that says every branch reaching `mkdirs` has set the variable needs the new name too. Java's name resolution means any assignment I miss will fail to compile, since the old name will no longer be declared. So I still need to look at the part of the API 29-and-below branch that sets up the storage-root folder, because it probably assigns the variable as well.

I'm not changing the logic. The repeated Pictures/Downloads block could be pulled into a shared piece, but that is a separate change and would mix behaviour risk into a rename. The same kind of clarifying rename is going on in other classes at the same time, such as `handlerId`, `position` and `primaryBitmap`. A test only needs to confirm that the returned path is the same as before for each branch, and that the folder is still created.